The ViewModel component builder refers to the view model lifecycle through an unclear type named b4.c, while the builder interface it implements and the component it creates are being moved onto Hilt's own types. The builder should accept, store and check the lifecycle as Hilt's ViewModelLifecycle, so that its methods still override the interface and it can hand the value to the component. The code should then compile and read clearly. Its behaviour must stay the same.

Today ViewModelComponentBuilderImpl keeps a field of type b4.c. Its viewModelLifecycle setter takes that type and rejects null through Preconditions.checkNotNull. build() calls Preconditions.checkBuilderRequirement with b4.c.class, then passes the field into the ViewModelComponentImpl constructor. The ViewModelComponentBuilder interface now extends dagger.hilt.android.internal.builders.ViewModelComponentBuilder and declares viewModelLifecycle(ViewModelLifecycle). ViewModelComponentImpl's public constructor now expects a ViewModelLifecycle as well. With b4.c left in place, the setter no longer overrides the interface method, and the argument no longer fits the constructor. Aliasing or casting the old type would keep a name nobody can read. So I'll import dagger.hilt.android.ViewModelLifecycle and use it for the field, the setter parameter and the requirement check. The class passed to checkBuilderRequirement probably only feeds the failure message, and that message should name the real type.

Nothing else in the builder should move. The savedStateHandle path, the checkNotNull in the setters, and the rule that both inputs are checked before construction all stay as they are. A fresh DeviceRepositoryModule is still made for each component, and the trailing 0 still selects the public constructor. A test should pin down four things: build() succeeds when both inputs are set; build() fails when the lifecycle is missing, with a message naming ViewModelLifecycle; build() still fails when the SavedStateHandle is missing; and passing null to viewModelLifecycle throws at once rather than later in build().